When I leave the settings screen to open the rule editor or another screen and come back, my unsaved neighbourhood mask and the rule I typed are reset. Both should stay, unless a new rule was applied elsewhere. The screen also sometimes closes straight after opening.

Today onRestart calls init_einstellungen, which rebuilds the screen from the stored state, before it checks goto_parent. The 25 mask buttons in nb and the rule text in editregel revert, so edits that were never applied are lost. To keep the mask, I copy nb into tmp_nb and set take_tmp, which init_einstellungen probably already honours. For the text, I keep the field's content only if MainActivity.regel still equals the rule this screen last showed. If the rule editor or the converter changed MainActivity.regel, the new rule wins. This needs a rule field that init_einstellungen fills whenever it writes the text, matching what the hexagonal screen does.

Separately, goto_parent can be left true by examples opened from the main screen, so onCreate must clear it. Otherwise a fresh screen could close itself. Tests should cover three cases: a return with an untouched rule keeps the typed text and mask, an applied new rule replaces the text, and a fresh open stays open.